The enter-code dialog code calls its text field `tv1`, both where the dialog is prepared and where the OK button reads the typed code. The name hints at a TextView and says nothing about the field's purpose, which makes this part harder to read and maintain. Give the field a clear, descriptive name in both places. The dialog's behaviour must not change.

The field appears in two separate scopes. In the OK click handler, inside a branch that runs only when `ServiceEnvironment.isStaging()` is false, a final `EditText` named `tv1` is looked up by `R.id.enter_code_edit` and its text is trimmed and lowercased. In the `ENTER_CODE_DIALOG` branch of the dialog-preparation code, another local `tv1` is filled from `application.getEnterCode()` and disabled on staging. The name is the only problem: it reads like a generic TextView and hides that this is the code entry field. I'll call it `codeField` in both places.

The two locals live in different methods, so using the same new name cannot clash. The handler's copy can stay `final` as it is, though no listener captures it because it is declared inside the click handler itself. Nothing else should change: the lookups by `R.id.enter_code_edit`, the trim and lowercase, the prefill, the enabled state and the button label all stay as they are. I still need to check that no other `tv1` use in those two scopes is missed. Since this is a pure rename, the existing behaviour checks are enough: on live the field is prefilled and editable, on staging it is read-only and the positive button shows the go-live label.